In the sub-comments list, the names shown in a reply's name line look like links but do nothing when tapped. Users expect tapping a commenter's or replied-to user's name to act on that user. Make those name spans respond to taps, without changing how the "view all" row behaves.

In the comment binding, the adapter builds a SpannableStringBuilder (ssb2) from pieces that include ClickableSpan and ForegroundColorSpan, and sets it on nameText. It already sets a transparent highlight color so a pressed span shows no coloured background. But a TextView only sends touches to ClickableSpans when it has a movement method, and none is set, so the spans are drawn but never fire. The fix is to give nameText LinkMovementMethod.getInstance() right after setting the text. I prefer this to adding a click listener on the whole TextView, because that could not tell which name was tapped.

The catch is view recycling. The same CommentViewHolder type is reused for the "view all" row, where nameText gets plain viewAllText and the click is handled by layout's OnClickListener. A recycled holder would keep LinkMovementMethod there, and that could probably make the TextView take the touches meant for the row. So that branch has to clear it with setMovementMethod(null). A test should check that tapping each name span runs its handler, and that a recycled "view all" row still opens through its layout click.